The message handler in VodTypeActivity is cluttered. Every toast branch first stores a context in a single-use local variable (ctx2 through ctx5) and then passes it straight to AppUtils.showToast. Please tidy these branches so each reads as one statement. Each case must still show the same toast with the same message and icon, and still start the same activity where it does now.

In handleMessage, cases 1 through 4 each follow the same pattern. The code calls a context getter such as getUserContext, getUnauthContext, getVipFailContext or getFailContext with VodTypeActivity.this, stores the result in a local, and uses that local once as the first argument to AppUtils.showToast, together with StringDecoder.decode("", "") and R.drawable.toast_error. Cases 4 and 2 then start UserActivity or VipActivity, using getLoginContext and getVipContext directly. Each local adds a line, names nothing useful, and makes the toast branches look different from the startActivity calls beside them. I plan to inline each getter call into the showToast argument, which matches how the startActivity lines already pass their contexts.

I am leaving the evaluation order alone. The getter still runs before the decode call and the toast, and the toast still comes before startActivity in cases 4 and 2. Cases 3 and 1 still show only the toast. The switch labels, the break statements and the drawable stay the same. After this, the Context type may no longer be used elsewhere in the file, so its import probably needs a check. Nothing else should change. A test, or a manual check, should send what values 1 to 4 and confirm that each shows one error toast, and that 4 and 2 still open UserActivity and VipActivity.